The skill-list loading in the select-skill screen still describes and names its input as a partner_id. What it actually sends to the `getALL` endpoint is the user's token. The mislabel makes callers and readers think the list is scoped to a partner and invites passing the wrong value. The parameter names and the doc comments should say "token" so the code states what it sends.

Right now `SelectSkillViewModel.getSkillsList(String partner_id)` lazily creates the `skillsList` LiveData and calls the private `getALL(partner_id)`. That method hands the same value to `StudioApiService.getALL` and posts the result onto `skillsList`. The class comment and the method comment both talk about a list "fetched for one partner_id" and about results "for different ids". The value going over the wire is meant to be the user's token, so those names and comments mislead anyone calling the method. I'm renaming the parameter to `token` in both the public and private methods and rewriting both comments. The comments keep their point that every call fires a new request and that the last result delivered wins on the shared LiveData.

This is a naming and documentation fix only. The signatures keep one `String` argument, so callers compile unchanged. The request chain, its schedulers and the LiveData handling stay as they are. The API interface's own parameter name for `getALL` probably still says partner_id and needs a look. So do the call sites, which should actually pass the token. There is no behaviour to pin with a new test. At most, a test should check that whatever string `getSkillsList` receives reaches the service call unchanged.